The raw loader still reads its default colours from the old `theme.AppTheme` tokens, while the other loader code is moving to the ZalrezoTheme colour scheme. The defaults should come from the current scheme, so the loader matches the rest of the design system and keeps working once the old tokens go.

LoaderRaw takes its default indicatorColor from AppTheme.current.colors.neutral.light and its default trackColor from AppTheme.current.colors.accent.primary.normal, both through the old `theme.AppTheme` import. The other loader presets are being moved onto ZalrezoTheme's ColorScheme roles, so this file needs to follow. Otherwise it keeps depending on the old tokens. I alias the import as AppTheme rather than renaming every call site. That matches what the loader colour presets do, and the rest of the file stays as it is.

Picking the roles is the judgement call. For the indicator I use background.neutral.tertiary, the same neutral the presets now use for their tracks. The old track colour was the primary accent, so I map it to background.specialTableContainer, which the scheme documents as the brand colour. The new access is AppTheme.colors without `.current`, so I should check that the property is composable-readable. A rendering check in light and dark themes should confirm both defaults resolve to those roles.